The error branch in TodaysaleRequest builds its MamaHaoServerError in a local variable named just `m`. A reader has to trace the code to see what it holds. Give it a descriptive name that matches LoginRequest. Behaviour must stay exactly the same.

When the parsed response is a JSON object and its "error" field reads as "1", the request creates a MamaHaoServerError and fills its msg from "info" as a string. It then passes that object to mApiCallBack.onApiFailure along with getTag() and null. The object's only name is `m`, which says nothing about it. LoginRequest has the same block and is getting the same rename, so I am using `serverError` in both. That keeps the two request classes reading alike.

This is a pure rename inside one branch. Nothing else in the file refers to the local, and no public name changes. The "error" comparison, how "info" is read, the arguments to the callback, and the else path all stay as they are. So does the existing comment about a non-object "info" throwing IllegalStateException. A test only needs to confirm that an "error":"1" response still reaches onApiFailure with msg taken from "info". Existing coverage of that path, if any, should pass unchanged.